In the Parcel-reading constructors of GCVideoconferencia and GCAgendamento, the temporary that holds the status ordinal has an unclear, inconsistent name. It should be renamed so its purpose reads plainly and the two classes match. Decoding behaviour must stay the same.

The GCVideoconferencia Parcel constructor reads an int and keeps it in a local called tmpGCSTATUSVIDEOCONFERENCIA. If that value is -1, status is set to null. Otherwise the value indexes GCStatusVideoconferencia.values(). The local's name is shouty and unclear, and it tells the reader nothing about what the int holds. GCAgendamento does the same thing with tmpStatusAgendamento. I'm renaming both locals to statusOrdinal. That says exactly what the integer is, and it lines up with the comments above, which already describe the value as the ordinal.

This is a rename and nothing more. The -1 sentinel, the values() lookup, the read order, and the following readParcelable in GCAgendamento all stay the same. So the ordinal fragility the comments describe also stays the same: reordering constants changes what an old parcel decodes to, and an index past the end throws ArrayIndexOutOfBoundsException. No other code should need to change, because the variable is local. A round-trip test through Parcel, covering both a null status and a non-null status, should pass after the rename.